In the schedule hotel search, changing the keyword to a different word of the same length (for example, "外滩" to "外地") does not run a new search. The list keeps the old results. Every real change of keyword should refresh the results so users see matches for what they actually typed.

In ScheduleHotelSearchFragment, onKeywordChanged probably decides whether to search by comparing the new keyword's length with the previous one. So a swap like "外滩" to "外地" looks unchanged and is skipped. This needs a look in the fragment before I touch it. The fix is to compare the keyword text itself and keep a guard against repeat searches. I don't want to drop the guard entirely, because an identical keyword arriving again, for example from a repeated text callback, should not fire another request. The waits after each call suggest the search is debounced or delayed. The fix must leave that timing alone, and it must still treat an empty keyword the way it does now.

The test opens the fragment for a selected city (Shanghai, id 2), types "外滩", and waits. It then types "外地" and waits again. It then checks that the list adapter holds exactly one row and that the row's text1 reads "外地". That pins down both that the second search ran and that the stale result was replaced. I still need to confirm that the fake search source used by the show helper returns a single row echoing the keyword, since the assertion depends on that.